Several UI tests each carry their own private helper that walks a Swing component tree looking for a visible label with some exact text. The licence panel test has one, and so do the software update and viewer tests. The copies drift apart in small ways and clutter every test. Each test should use one shared lookup, so that "is this message on screen" means the same thing everywhere.

In the licence panel test, a private `says(Container, String)` recurses through `getComponents()`. It returns true when it finds a `JLabel` that is showing and whose text matches exactly. It descends into containers whether or not they are showing. `SoftwareUpdateTest` and `ViewerJobsTest` each keep their own frame-wide `label`/`find` variants. I'm moving this into `TestApp` as two helpers. `label(String)` scans every frame. `label(Component, String)` returns the first showing `JLabel` with exactly that text, or null, and stops at any component that is not showing. The licence test then checks `TestApp.label(screen, ...) != null`, both for the empty-key prompt and, inside the `waitFor` callable, for the server refusal.

Pruning hidden subtrees is a small difference from `says`. A label under a hidden parent cannot report `isShowing()` anyway, so the result should be the same. I return the `JLabel` rather than a boolean so that callers like `ViewerJobsTest` can assert null or non-null. The now-unused `Component`, `Container` and `JLabel` imports go. The test's assertions stay the same and still need to pass unchanged.